The help centre list and the other pull-to-refresh screens call the list widget through short, unclear method names such as q(), l() and n(), and through a listener type named c_2. Nobody can tell what these calls do. The calls should use descriptive names so that the refresh behaviour can be read and maintained.

In the help centre fragment, the setup code calls listView.q() right after enabling pull to refresh. Both the node request and the list request check !listView.l() before they show the cancelable loading dialog, and the response handler calls listView.n() after it hides the dialog. From how they are used, q() starts the refresh indicator, l() reports whether a refresh is already running, and n() ends it. I will rename them to setRefreshing(), isRefreshing() and onRefreshComplete(), and PullToRefreshBase.c_2 becomes OnRefreshListener. The behaviour stays exactly the same. The dialog is still skipped while the pull indicator is visible, and the refresh is still completed at the start of every response.

I am doing the renaming inside the widget and across every caller in one pass, not adding aliases, so that only one vocabulary remains. That means the ticket, history, after-sales, points store, auction, comments and information list fragments change at the same time. Other files probably call these methods too and still need a look. A build that compiles is the main check. A UI test could also confirm that a refresh shows the indicator, hides it when the response arrives, and does not also show the loading dialog.